The Realm test setup gets its application context from the AndroidX test core library's ApplicationProvider. We want ContactsRealmTest to get its context from Robolectric, which already runs the test, so the test module no longer depends on that extra library.

Right now setUp in ContactsRealmTest calls Realm.init with ApplicationProvider.getApplicationContext(). After that it picks a random uid in the range 1000..9999 and calls RealmHelper.initRealm(7, uid). That is the only use of androidx.test.core in this file. The class already runs under RobolectricTestRunner and imports org.robolectric. Robolectric has its own way to get the app: RuntimeEnvironment.getApplication(). Switching to it lets me drop the ApplicationProvider import. The android.app.Application import stays, so the context type is unchanged.

Under Robolectric both calls should return the same Application instance, so Realm.init gets an equivalent context. The uid and initRealm steps stay as they are. I still need to check the Gradle test dependencies before removing androidx.test:core. Other tests may still use it. The check I'd rely on is that the existing tests still run after the swap, with Realm initialising the same way as before.